The card-activation pay binding, like several other binding classes, refers to its view ids through `R$id` and does not build. The Java compiler does not resolve that name to the app's generated id resources. These ids need to resolve normally so the module compiles. The screen's views should still land in the same binding slots as before, so etBalance and tvCurrencyExchange binding keeps working.

Right now the static block in FragmentCardActivatePayBindingImpl fills sViewsWithIds with seven entries, from R$id.tv_step_title through R$id.tv_activate_tip, mapped to slots 3 to 9. The class imports com.wallet.mf.R$id to do it. In Java source `$` is an ordinary identifier character, so that import asks for a top-level class literally named `R$id` in com.wallet.mf. The ids probably live in the nested class `id` inside the generated `R`, so the compiler has nothing to bind. The fix is to import com.wallet.mf.R and write R.id.x. I will use the same form in the other binding classes that have the same pattern, including R$layout and R$string, since one broken file is enough to stop the build.

Only the names change. Every id keeps its slot number. Slots 0 to 2 still hold the root, etBalance and tvCurrencyExchange, and their tags are still cleared in the constructor. The real check is that the module compiles. Beyond that, a test should confirm that each id maps to the same slot as before, for example that R.id.btn_activate still resolves to slot 8. Then the binding array wires the same views and the two-way depositAmount binding behaves as it did.